The login screen and a few related screens use field and variable names that describe something other than what they hold. The field passed as the login method when registering a social user is called `pendingUserId`, yet it holds 1 for email login, 2 for Google and 3 for Facebook. In the variant picker, names like `variantName`, `variantCode`, `variantId` and `selectedIndex` actually carry the minimum count, maximum count, group position and number of selections. Please give these values names that match what they hold, with no change in behaviour, so the code stops misleading whoever reads or tests it.

In LoginFragment, the public Integer `pendingUserId` is set by three click listeners before sign-in starts. LoginButtonListener sets it to 1, GoogleLoginListener to 2, and FacebookLoginListener to 3. The fragment then passes it through `registerUser` as the fifth argument to `ServerCreate`, next to the fixed 2 and 1 arguments, and that object is serialized with Gson for the registeruser request. Nothing about it is a user id, and nothing is pending. It is the login method the account was created through. I am renaming the field and the matching `registerUser` parameter to `loginType`. The value, its type and its position in the constructor call stay as they are. The parameter name on the `ServerCreate` side probably deserves the same treatment and still needs a look.

I am not turning it into an enum or named constants. The Integer goes straight into a Gson-serialized object, so changing its type could change the request body. That is a behaviour change, and this job is meant to be a pure rename. For the same reason, the numeric literals stay in the listeners.

While I am in the fragment, I also fix the local `Obj` names. In `registerUser` the `ServerCreate` instance becomes `newUser`. In both response branches the cast `RootUser` becomes `root`. The signup branch also declares `User usr` and never reads it. I am dropping it and keeping the existing `getData().getUser() != null` check unchanged, so the branch still logs in with `SOCIAL_PASSWORD` and shows the success toast under the same condition. In SignupFragment, `disabledUser` holds the freshly returned user, which is not disabled in any way the code shows, so it becomes `user`. The token copy and the `saveUser(user, false)` call are otherwise unchanged.

The variant picker has the worst naming. The MultipleVariantFragment constructor takes `(Integer, List<Variantvalues>, String, String)`. VariantConfirmListener uses the Integer to index `parentActivity.variants`, parses the last String as the upper bound on selections, and prints the third argument after "Please Select Minimum". So these become `groupPosition`, `minCount` and `maxCount`, and `selectedIndex`, which is reset to zero and incremented per selected item, becomes `selectedCount`. The argument order stays the same, so existing callers compile and behave as before. Callers that pass these values under old names are probably worth a look. The confirm condition stays the same: more than zero selections and no more than `Integer.valueOf(maxCount)`. Both toast branches keep their text.

Because these are public fields, every reader has to change with them. That includes the three login listeners, which assign `loginType` directly, and VariantConfirmListener, which reads the picker fields. AccountTest also sets `login.pendingUserId` to 3 for the Facebook path and 2 for the Google path before driving the phone and address sheet, so those assignments move to `loginType`. Other untouched files may still reference the old names, and the compiler will catch them.

The tests should pin down that the value reaching the registration request is still 2 for Google and 3 for Facebook after the rename. The existing AccountTest flows are the natural place to check this. A small test on the variant confirm path is also worth having. It should show that a `maxCount` of "2" with three items selected is rejected, and that one selection within the bound marks the matching entries in the parent's group at `groupPosition`.